The primary and secondary map buttons are wired up only on one particular device model, even though the code's own comment says they belong wherever the device supports them. Other devices that can render the 3D view get no working map buttons. The buttons should follow the device's 3D capability rather than its model.

Right now BaseControlsManager wires listeners onto primaryMapButton and secondaryMapButton only when PlaneFinderApplication.deviceOptions.isPF5 is true. MapButtonsController uses the same model flag to hide the secondary button. So support is tied to a device name rather than to what the buttons need, which is 3D rendering. I'll switch both places to deviceOptions.is3DAvailable. Both have to change together. Otherwise a capable non-PF5 device would have the secondary button shown but not wired, or wired but hidden. I'm keeping the capability check rather than adding more model checks, so new hardware needs no code change here. Listeners are still replaced on every emission so the globe flag they hold stays current.

Separately, SearchViewModel now lives in app.search and exposes its factory as FACTORY instead of viewModelFactory. This file's import and the ViewModelProvider call need updating to match, or it won't compile. A test should check that with 3D available both buttons are visible and react to clicks with the right index. Without 3D, the secondary button should be gone and no listeners attached.